Several chat tests wait for a sent message to be stored by the app, and each spells that wait out as the same long lambda over MessagesDataSource's recent messages. This repetition is noisy and easy to get subtly wrong. Tests should state the wait in one readable step.

Right now ChatTest waits with ChatServers.await on a lambda. The lambda streams MessagesDataSource.getInstance().getRecentMessages().values() and checks whether any message body equals the text. It does this once per "Away" message in the loop, and again for "Away burst 40 of 40". GroupChatTest repeats the same expression for "tide at six", with a 15-second limit. The copies differ only in the text and the timeout. That is why each test file has to import MessagesDataSource directly.

I want to put this check into one static helper on ChatServers, next to await, taking a body and a number of seconds. ChatServers then imports MessagesDataSource, and GroupChatTest can drop that import. I won't put a private helper in each test, because more than one test class needs it. The recent-messages map probably holds only the latest message per chat, so the helper's doc should say it waits for the latest message of its chat. That matters for the burst case: an earlier burst message may already be replaced. The behaviour and timeouts stay the same, so the existing assertions keep pinning it down. Other tests may carry the same lambda and still need a look.